The period length onboarding step is out of line with the other onboarding steps. It still uses its own dedicated layout binding, and it passes a toolbar style enum value under "param_toolbar_config". The other steps are moving to shared layouts and a single toolbar config object. This step should use the shared number-picker layout and pass a default toolbar config in the same way as its siblings. Skip, set and back must keep working exactly as before, so the step reads consistently with the rest of onboarding.

Right now PeriodLengthFragment holds a PeriodLengthBinding. It wires skipButton to presenter.onSkipClicked() and setButton to presenter.onSetClicked(), and getRootLayout() returns binding.clRoot. newInstance() puts ToolbarConfig.Style.DEFAULT into the arguments under "param_toolbar_config". The sibling steps pass various enum-like values there: ReachGoal uses a Preset, the tiredness steps use a Type or Visible, TrackedCycles uses an Option. Those are moving to construct OnBoardingToolbarConfig directly, with ToolbarConfig() for the default case. This fragment has to follow, or the code that reads "param_toolbar_config" will get a type it no longer expects.

For the view, I'm switching to the shared AbstractNumberPickerBinding rather than keeping a per-step layout, since this screen is essentially a number picker with two buttons. The mapping is cancelButton for skip, confirmButton for set, and pickerLayout as the root ConstraintLayout that getRootLayout() returns. The presenter calls stay the same, and so does the value-changed listener calling presenter.onPeriodLengthChanged(newVal). I still need to check that the picker view the fragment configures exists under the same name in the shared binding, and that onCreateView inflates the shared layout resource rather than the old one. If the fragment inflates one layout but casts to the other binding, it will fail at runtime.

The toolbar argument becomes ToolbarConfig() with no arguments, which I read as the default, matching what Style.DEFAULT meant. It needs to be Serializable. A test should create the fragment through newInstance() and check that the argument is a default ToolbarConfig. It should also check that tapping the cancel button triggers onSkipClicked, tapping the confirm button triggers onSetClicked, and that back still routes to onBackClicked.